The resource accessor on the shared fragment base class is named `l()`, which tells a reader nothing and sits awkwardly beside the framework's familiar `getResources()`. Give it a descriptive, conventional name so call sites in the search fragments read clearly, with behavior unchanged.

`HostedFragment` exposes `l()`, which returns `getActivity().getResources()`, and `m(int)` builds on it to fetch strings. The advanced search fragments call `l().getStringArray(...)` to load `lang_array`, `week_array` and `time_array` for their spinners and for working out the language code. The single-letter name is opaque. Renaming it `getResources()` matches what Android developers expect on a fragment-like class, and it needs no wrapper or alias. I keep the method `final` and the body unchanged, so every lookup still goes through the activity exactly as before.

Because this is a rename of a public method, every caller has to move. That includes `m()` itself and both `AdvancedSearchFragment` and `AdvancedSearchFragment2`. There are probably other subclasses or helpers that call `l()`, so I still need to search the project and check that the build compiles. I also need to confirm that no subclass or interface already declares a `getResources()` with a different signature that would clash. Nothing here changes runtime behavior, so the compiler is the real check. Any existing test that loads those string arrays for the spinners should pass unchanged.